In FullInspection, the fragment transaction and the section fragment references (onstar, oilLights, battery, tires, notes and the rest) are static, so every instance of the activity shares them. Each activity instance should keep its own transaction and fragments, so that another instance's onCreate cannot replace the fragments this one works with.

Right now fragTrans and the nine FullMPVIFragmentBase fields (onstar, oilLights, battery, wiperBlades, tires, engineOil, brakes, additionalChecks, notes) are private static fields. Each onCreate probably reassigns them, so they always point at the fragments of whichever FullInspection was created last. A recreated or second instance can leave an older instance saving or resetting fragments that are not attached to it. Static fields holding fragments also keep them, and the Activity they reference, alive past the activity's life. The fix is to drop static so each field belongs to its instance. I am not moving to FragmentManager lookups, because the code relies on direct field access.

The same pattern exists in FullInspectionMexico, FullInspectionCanada, InitialInspectionMX, Inspection and ExpressCheckinCA, and those change together. Comments there that describe the fields as static need rewording, and so does the one in LOFCanada. I still need to check that no static method or nested class reads these fields, since that would stop compiling. A test should recreate the activity, for example on rotation, and confirm that saving reads the fragments of the current instance.